The base class for the consult screens' HTTP callbacks is named RequestCallback, yet these classes handle server responses, not requests. The name misleads anyone reading the handlers. Callers should see a name that says what the callback handles, with no change in how the handlers behave.

ConsultDetailResponseHandler and ConsultNextResponseHandler both extend RequestCallback from the utils package. Per their own comments, their job is to take a server reply and post message 1 or message 2 to the activity's handler. So the parent type's name describes the wrong side of the exchange. I am renaming the base class in utils to ResponseCallback rather than adding a subclass or alias. That keeps a single type and avoids two names for the same thing. Probably every subclass and reference across the project needs updating, not only these two handlers, so I still need to search for other uses of RequestCallback.

In these handlers only the import and the extends clause change. The activity field stays, and so does the documented contract of posting message 1 when data is ready and message 2 on failure. A test should confirm that each handler still posts the same messages for success and failure responses after the rename, and a clean compile confirms that no stale references remain.